On the frame-extraction screen, the label under the range slider shows the rounded second that will be extracted, e.g. "抽取第4秒" for a thumb at 4.4 s. The video preview, however, jumps to the exact thumb position (4.4 s), so users see one frame while a different frame is saved. The preview should land on the same rounded second the label names. This class also calls its RxJava and status-bar dependencies through unclear short names, and those calls should use each library's normal public API so the screen is easy to read and maintain.

Today the slider's change callback reads the left thumb with rangeSeekBar.getLeftSeekBar().s(). It sets textView18 to "抽取第" plus Math.round of that value plus "秒", and then calls mVideoPlayer.seekTo with Math.round(s() * 1000). The comment above the label already says the label uses the same rounded second as extraction. The seek does not. A thumb at 4.4 s shows "second 4" but previews 4400 ms, so the preview is the one place that disagrees.

The fix is to round to whole seconds first and then convert to milliseconds, so seekTo gets Math.round(s()) * 1000L. At 4.4 s that is 4000. I multiply by a long literal so the product cannot overflow, whatever width Math.round returns for the type s() gives back. I still need to confirm that the player's seekTo accepts a long. I could change the label to show fractional seconds, but the existing comment treats the rounded second as the value extraction uses, so the preview should follow the label and extraction, not the other way round. I'll also update the inline comment so it states the rounded result.

Rounding follows Math.round, so halves go up: 4.5 s previews 5000. Near the end of a clip, a thumb in the last half second could round up past the real duration. That is worth a look against how the slider's range is set up, but it is not new: the label already shows that second. Values that are already whole seconds behave exactly as before.

The other part of this work is readability. The class reaches RxJava through short names like q, t, s, f_2 and a_2, plus scheduler calls such as a_2.d() and b.a.a.a.b.b_2.b(). It reaches the immersion bar through h.d0(this).Y(false).B(). I'm rewriting these as Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a Consumer subscriber, and ImmersionBar.with(this).statusBarDarkFont(false).init(). The work still runs on a background scheduler and the result still arrives on the main thread. The body that builds the output file and emits onNext stays as it is. The GIF activity uses the same pattern, so it gets the same import and call rewrite so both screens match. The project's build setup probably needs to provide the RxJava 3 core and Android scheduler artifacts and the named ImmersionBar class; I'll check that before relying on it.

A test should pin down the thumb-to-seek mapping: 4.4 s gives a label of "抽取第4秒" and a seek to 4000, 4.6 s gives a label of 5 and a seek to 5000, and a whole value like 3.0 gives 3000. It should also check that the extraction subscription still dismisses the dialog on the main thread after the background work emits, whether it emits a path or an empty string on failure.